After a user spends all their swipes, Explore blocks them for fifteen minutes. When that block has run out and they open Explore again, they should get a full new page of swipes and the Like button. This path needs an Explore feed test.

The existing feed tests check that using up the swipes shows "You are out of swipes" and hides "Like". Nothing checks the way back: that a block which has run out is lifted and the swipe count is refilled to the page size. The block length comes from SwipeLimiter. Its own test treats the block as 900 seconds, with zero remaining exactly at 900. So I advance the clock 901 seconds to be clearly past the end and avoid a boundary race.

I drive this through the SwipeLimiter from GlobalContext instead of swiping in the UI. I set a page size of 2, call decrementSwipesLeft twice, then call readSwipesLeft to start the block. Then I call ShadowSystemClock.advanceBy and open Explore. The test should check two things: "Like" appears again, and loadPageSize reports 2 afterwards. The second check shows the count was reset to the page size, not just left unblocked with zero swipes. The test needs ShadowSystemClock and java.time.Duration imported.